Every Robolectric screen test that talks to the backend carries the same copy of code to start a local backend server, publish its URL, and stop it afterwards. Some copies also repoint the app's HTTP host. I want this setup written once so the test classes stay short and consistent.

In this NFC key screen test, as in the Bluetooth authorization, digital key, home, password and logout tests, a private static BackendServer is started on port 0 in a @BeforeClass method. Its url() goes into the "newretail.backend" system property, and an @AfterClass method stops it. A few classes also set ConstantHttp.HTTP_HOST_CURRENT_GLOBAL to that URL in a @Before method. The copies are identical, so one change to the lifecycle has to be made in every class and can drift.

I'll move this into a shared base class, BackendTestBase, that each test extends. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so each class still gets its own server. I prefer this over a ClassRule repeated in each class, because that would still be boilerplate. Some classes, such as MainActivityTest and BluetoothDigitalKeyActivityTest, keep importing BackendServer, so they probably still use the server directly. The base must therefore expose the field to subclasses, not keep it private. The host assignment goes into the base's @Before, so each class's own @Before keeps only its screen setup. This class's setUp stays as it is. The existing tests passing unchanged is the check.